Every log call in the game passes the tag "RDefenseFREE" as a literal string. The tag is copied into the SD backup and restore code, the sound manager, the quick-save code, the tower-mixer logic, the display code and other places. Changing the tag, or keeping a build variant from logging under the FREE name, means editing every one of those spots, and one missed copy splits logcat output across two tags. All app logging should come from one shared tag defined once. Messages and log levels should stay exactly as they are.

Right now each class that logs calls Log.i or Log.e with the literal "RDefenseFREE" as its first argument. SDBackup alone does this dozens of times. The calls cover the launch counter, every failure branch of the restore path (missing warning string, ClassNotFoundException, StreamCorruptedException, InvalidClassException, IOException, null input stream, FileNotFoundException), each per-key trace during restore, and the backup path's error branches. SoundManager, Display, QuickSave and the tower-mixer code repeat the same literal. Nothing ties these copies together. They only match because someone typed them the same way each time.

That is the whole problem. The tag is a project-wide setting spread across files as string copies. A rename, or a second build flavour that shouldn't log as "FREE", needs a search and replace that is easy to get partly wrong. Once one copy drifts, any logcat filter on the tag quietly loses some messages. The fix is to give the tag one definition and make every call site refer to it. I'll use a TAG constant on the shared constants class C, which these classes can probably reach without new imports since they seem to share a package. I still need to check that, and add or confirm the constant itself in C.

I thought about a private static final TAG in each class, the common Android idiom. That would still leave one literal per file, so a rename would touch as many files as today. Per-class tags named after the class would change what people filter on and break existing workflows. One app-wide constant keeps all output under a single tag and puts the value in one place. Its value should probably stay the same as the current literal so existing logcat filters keep working, unless there is a deliberate reason to rename.

This has to be purely mechanical. The message strings stay exactly as they are, including the odd spellings such as "IllegalStateExeption" in SoundManager and "its not a valid SD key" in SDBackup. Fixing those would mix unrelated edits into a rename and could break anyone grepping for the old text. Log levels stay too: Log.e remains Log.e for the null stream, file-not-found and URI IOException cases in restore and the null output stream in backup, and Log.i stays Log.i elsewhere. The control flow in the restore loop is untouched: the put_key skip, the AndroidDefenseQuickSaveValid exclusion, the early INVALID_FILE return on an unknown type tag, and the commit on BACKUP_EOF. The Display error branch keeps its deliberate null dereference. I'm only changing the tag argument there.

Beyond the files I know about, other classes in the project probably still use the literal. After the edit I'll search the whole tree for "RDefenseFREE" and convert any remaining Log call. Occurrences that are not log tags, such as preference names or resources, need a separate look before I touch them. I also need to confirm C is reachable from every converted file, adding an import where a class lives in a different package.

There is no behaviour to unit-test beyond compilation, since log output is not part of any contract. The useful checks are these: the project builds with every converted call site resolving the constant; a search finds no leftover log-tag literals; and a quick run of backup, restore, quick-save and a sound play still shows the usual messages, unchanged in text, under the single expected tag in logcat.